Calling uploadFiles on one FilesUploadService from more than one thread can start two uploads at once, even though the class is meant to run only one upload at a time. If the upload service refuses a task, the call also hangs forever waiting for a result. I want one upload per instance, with later concurrent calls getting null. A rejected task should fail and return instead of blocking.

Right now uploadFiles reads mStatus, sees READY, and then sets it to PROGRESSING as two separate steps with no lock. Two threads can both pass the check and both start tasks that share mFileID, mErrcode and mErrMsg. The field is not volatile either, so the wait loop and the callback thread may not see each other's writes. I'll make mStatus volatile and put the check-and-set inside synchronized(this). The alternative is to synchronize the whole method, but that would make a second caller block for the length of an upload instead of getting null right away, which breaks the documented behaviour. It would also hold the monitor during the wait loop.

After addUploadTask I also need to handle a negative taskid. A rejected task (-1) probably gets no callback, so nothing moves mStatus out of PROGRESSING and the loop never ends. I'll record taskid in mErrcode and set FAILED so the existing loop exits and builds the failure result. In the reset at the end, mStatus has to be written back to READY last. Otherwise a waiting caller could claim the instance and then have its fields cleared under it. Tests should cover two concurrent calls, where exactly one starts and the other gets null, and a rejected task, where the call returns a failure containing the error code.